The error-dialog and network-error helpers are called with different parameter names from one view model to the next (okRes/cancelRes, positiveBtn/okBtnClick, positiveText/doAction, and so on). The repository interfaces also mix getter functions with properties. We want one consistent naming for dialog button labels and actions, and matching repository accessors. That way the view models read alike and compile against the shared base.

In this view model the support request takes its IMEI and device info from repository.getIMEINumber() and repository.getDeviceInfo(). The support-failure dialog is passed okRes, cancelRes and positiveCallBack. The network-error path passes cancelRes and positiveCallBack. The repository interface is turning those getters into properties: iMEINumber, which is now nullable, deviceInfo, and nullable contact and email values. So I read repository.iMEINumber and repository.deviceInfo instead. I still need to check that TechnicalSupportRequest.imeiNumber accepts a null.

For the dialogs, the other view models are moving to one vocabulary: positiveButtonRes, negativeButtonRes and positiveAction for showErrorDialogue, and negativeButtonRes plus retryAction for showNetworkError. I use those names here and keep the same retry and cancel labels and the same technicalSupportApiCall retry. Named arguments make any mismatch a compile error, not a silent change. Renaming the base helpers and keeping per-file aliases would only preserve the drift. The repository implementation and any test fakes need the property form too. A test should check that a failed response shows a dialog whose positive action calls the API again, and that a network error shows a retry that does the same.